The podcast UI code is hard to read and maintain because the types and helpers it leans on have short, meaningless names. Typography tokens are `lv8`, colors go through `dx0`, shapes come from `h87`/`g87`, icons and painters from `bj3`/`cb4`, surfaces from `g98`, and semantics roles are `k77`. The same names recur across several UI files and their comments. I want these types and helpers to carry descriptive names, applied the same way at every call site and in every comment that mentions them. Nothing on screen should change; this is purely about readability.

Right now this class stores its fonts as `lv8` values (`lv8.BodyLarge`, `lv8.BodyMedium`, `lv8.LabelSmall`). It passes `dx0.f` as a color to the tab row helpers `pb4.i` and `pb4.h` and to `so8.a` for app bar colors, and builds alpha-adjusted colors with `dx0.b(0.7F, ...)`. It clips artwork with `h87.b(8.0F)` and badges with `h87.a`, draws icons through `bj3.b(cb4.u(...))`, reads text styles by casting to `kv8` and taking `n` or `k`, and reads the content color from `l81.a`. The search sheet holds a `g87` shape and calls `g98.b`. The grid compares widths with `m12.a`, and the semantics code casts a role to `k77` and checks `role.a != 8`. None of these names says what the thing is. A reader has to look up each one before the code makes sense, and the existing comments already have to explain them.

The problem is only naming, so I want to rename the underlying types, not add layers around them. The new names follow what each one clearly is. `lv8` becomes `TypographyKeyTokens` and `kv8` becomes `TypographyStyles`. `dx0` becomes `BoxedColor` and `m12` becomes `BoxedDp`. `h87` becomes `CircleAndCornerShapes` and `g87` becomes `RoundedCornerShape`. `cb4` becomes `PainterResourceCalls`, `bj3` becomes `IconCalls`, `g98` becomes `SurfaceCalls`, `l81` becomes `LocalContentColorHolder` and `k77` becomes `Role`. Java has no type aliases, and a wrapper class of static forwarding helpers would add a second name for each thing without removing the old one. A real rename keeps one name per concept.

Member names stay as they are: `a`, `b`, `f`, `n`, `k`, `M`, and `role.a` compared with 8. That way every call keeps its meaning and argument order, and the composer `$changed` bit arithmetic next to these calls is untouched. One thing to watch is that `h87` has both a field `a` and a method `a()`, and both are used here. The rename must keep both members working, not merge them. The casts `(kv8)`, `(dx0)` and `(k77)` have to become casts to the renamed types, or they will fail to compile.

Other types referenced here are still opaque, such as `rx0`, `tx0`, `mv8`, `so8`, `vg8`, `pb4` and `sx0`. I am leaving them for a later pass so this change stays bounded. I am also not touching `ax0` in this file beyond its usage site.

This reaches beyond this class. `PodcastUtils` uses `g98.a`, `g87` with `d89.b`, `ax0.M`, `dx0.b` and `a71.j`. `EpisodeComponents` uses `bj3`, `cb4`, `l81`, `dx0`, `h87`, `ax0` and `g98`, plus `a59`/`bx6` and `bs3` in its static block. The Kotlin lambda classes `u9` and `ic0` cast to `kv8` and `dx0` and call `bj3`/`cb4`/`l81`. While I'm there, the helpers `ax0`, `d89`, `a71`, `a59`, `bx6` and `bs3` get descriptive names as well, and comments that mention the old names, such as "passed through dx0.b" or "the first argument of g98.a", are updated so they match. There are probably more callers elsewhere in the project, and I'll search for every remaining reference rather than trust this list.

For verification, the key check is that the project compiles with no remaining references to the old names, including in comments. Behavior should be identical, so any existing UI or screenshot tests for the search screen, result grid, tab row and episode rows should pass unchanged. It's worth pinning down that the 8.0F rounded artwork corners, the 0.7F-alpha icon tint, the width breakpoints at 600 and 840 that choose 120, 160 or 200 grid cells, and the role-8 exclusion for page actions all behave exactly as before.